A signed-in user has no way to change their nickname in the app: the settings area covers signing up, logging in and resetting a password, but there is no profile screen. We want a profile page that shows the account's email and lets the user edit and save a nickname. The server should record the change, and the app's stored user should reflect it right away.

Today the account test class covers creating an account, logging in, resetting the password and remembering the user. Nothing lets a user edit their own details, and the server has no user-update call wired into the client. The feature needs several pieces. A message posts the nickname to the server and reads back the user it answers with. The user repository gets a method that sends it. A view model issues the request. A profile fragment shows the email, pre-fills the nickname and ignores an empty or whitespace-only entry. It also needs a route so it can be opened in a container activity. On success I replace the stored user with the one the server returns and keep the current access token, so the session is not reset. Then the fragment finishes.

The test has to pin down the whole round trip. First it creates an account and logs in. It opens the profile through the new route and checks that the email field shows the account email. Then it types "Fern" and saves, and waits for the activity to finish. Finally it asserts that the local user's nickname is "Fern" and that a fresh server profile fetch also reports "Fern". That last check separates a real server update from a change made only on the client.